The Robolectric tests hard-code activity request and result codes as bare numbers such as 2004, 2001, 1998 and 4003. These literals hide their meaning and break quietly if the app's codes change. The tests should refer to the app's shared named codes instead.

In OldStyleVideoTest, the music-picker step hands back the selection by calling shadowOf(activity).receiveResult(music, 2004, null). The test then asserts that the player gained one audio layer. The number 2004 is the audio-selector result code, but nothing in the test says so. If that code changes in com.bridatix.common.bean.Constant, the test will send a result the activity ignores. The failure would then show up as a confusing layer-count mismatch instead of an obvious wrong-code error.

I'm replacing the literal with Constant.AUDIO_SELECTOR_CODE and adding the import. The sibling tests get the same treatment: 2001, 2011, 1998, 2003 and 4003 each map to their named constant. I'll check that each constant really holds the value the test used before. That way behaviour stays the same and every existing assertion should pass unchanged. Nothing new needs testing; the point is that the tests now track the production codes.